The view binding classes, among them ListItemSeatchHotwordsContainerBinding, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages do not resolve against the AndroidX libraries, so the bindings do not compile cleanly. They should use the standard AndroidX annotation and view binding types so the project builds and tooling understands the nullability.

Right now this binding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, and the parent parameter of inflate carries @Nullable2. Those bare package names are probably the cause of the problem. The class implements ViewBinding, so it depends on that interface resolving. The sensible fix is to point each import at its AndroidX home: androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The annotation changes from Nullable2 to Nullable. Adding local shim classes under the old package names would only hide the problem and leave lint blind to nullability.

The body of inflate stays as it is. It still inflates detached with false and adds the root by hand, and a null parent with attachToParent true still throws, as the comment says. The same rewrite has to go into every other generated-style binding, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, and any remaining Nullable2 uses still need a look. A compile of the module is the real test. A quick inflate-and-bind check would confirm that nothing in behaviour shifted.